The generated view-binding classes for our screens (set password, check password, login, bank transfer, cart item and others) look up their child views through a helper called ViewBindingHelper, but that helper is imported from different packages in different files (u, util, viewutil). Nobody can tell whether these are one helper or several, and moving or cleaning up any of them risks breaking bindings. Every binding class should do its child-view lookups the same way, through the standard view-binding library routine, so that they stay consistent and stop depending on our scattered helpers.

Each bind method today walks through a labelled block, missingId. For every required id it calls ViewBindingHelper.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Included layouts such as about and brands are fetched as plain Views and then passed to LayoutLoginAboutBinding.bind and LayoutLoginBrandsBinding.bind. In this file the helper comes from package u. Sibling bindings import it from util or viewutil. So there are probably several copies of the same routine, and each binding depends on whichever one it happened to pick up.

The view-binding library already has this exact lookup in androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) shape. My plan is to swap the import and the call sites to it in every binding, and keep everything else as it is. I could instead consolidate the copies into one in-house helper, but that still leaves us a class to maintain for something the library already provides. As I understand it, the library version searches the root's children rather than matching the root itself. I still need to check that each local copy behaves the same way, especially on the root and when rootView is not a ViewGroup, because otherwise a lookup could quietly change what it returns.

The casts, the null checks and the break missingId flow all stay as they are, and so do the comments about nested bindings. The type a call site expects is unchanged. For example, bankButton is still cast to ImageButton, so a mismatched view throws just as it would today. The same substitution has to be made in every binding that uses any ViewBindingHelper, including ones I haven't touched yet. After that I'll check whether the u, util and viewutil helpers still have callers before removing any of them. I also need to confirm that the viewbinding dependency is declared for this module.

A test should inflate each affected layout and call bind. It should check that every field, and the nested binding_about and binding_brands, is non-null. It should also check that a layout missing a required id still fails in bind rather than returning a partial binding.